The factor-count method on Expression is called `size2()`, while Expression2 exposes its count as `size()`. Callers have to remember which class uses which name. I want Expression's factor count reachable as `size()` in every place that uses it, so naming is consistent across both classes.

Today Expression has a method `size2()` that returns `this.items.size()`, which is the number of factors. Expression2 already has `size()` for its number of terms. The mismatch shows up in mixed calls like `operand.size() == 1 && operand.getTerms().get(0).size2() == 1` in SqrtFunction and CubeRootFunction, and in the Expression2 check on `getTerms().get(0)`. In this file, the power and negative reduction path and the single-term unwrapping check both call `expression.size2()`.

I'm renaming rather than adding an alias next to `size2()`, because two names for the same count would keep the confusion alive. The rename has to reach every caller. That covers Expression's internal uses such as `ensureTerm`, `combineLikeTerms`, `containsTerm` and `expandPowers`, plus Expression2, the root functions, and these two spots here. Any other callers in the project still need a look. Behaviour should be unchanged, since the body still returns the item count. Existing tests on unwrapping a one-term expression and on sqrt/cbrt of single-power terms should pass as they are.